Nothing today checks what a supervisor of a sub-contracted part sees. A supervisor is a contractor approved as 上级经理 on someone else's part of a project. Take 冉督导, approved by 张建国 on his part of 李监理's 鼓楼商厦. We need a P4 test showing that his 应用 → 花名册 row for 鼓楼商厦 reads the same as 张建国's (甲方 李监理, 在场人员, 参建单位). The test should also show that the row opens the same roster, and that 问题人员 and 新的来访审批 under 消息 show 张建国's problem worker and pending visitor. Without it, regressions in supervisor visibility go unnoticed.

The existing `supervise(JsonObject)` helper always works on 滨江花园一期 with sub-project code 5101. It signs 张建国 out and logs the contractor in. The contractor taps 监督, scans a QR payload with those fixed values and submits. The helper waits for an approval row keyed by the supervisor's userId, signs out again, then goes through `dashboard()` to reach 张建国's `ProjectDetailActivity` and approve. `rosterRow()` is fixed to 滨江花园一期 too. It only reads the contract name, worker count and sub-contractor count text views from the 花名册 list row.

To cover a supervisor on a part taken on, I need both helpers to accept another project. I'll overload `supervise` with a project name and sub-project id and keep the old signature delegating to 滨江花园一期/5101, so existing callers are unchanged. The scanned JSON gets built from the parameters. For approval, `dashboard()` is presumably tied to 滨江花园一期, so instead I'll tap the project by name on 张建国's home. Then I take the next `ProjectDetailActivity` and wait for `R.id.right_view` to become visible before tapping `iv_qcode`, since the QR icon probably only matters once the detail has loaded. The rest of the approval flow stays as it is.

`rosterRow` also gets an overload taking the project and a boolean for whether to open the row. `rosterRow()` keeps its old behaviour through the default. When opening, I tap the project and expect `ProjectWorkersActivity` showing 在场人员. I wait until no Robolectric dialog is still showing, because the loading dialog is what tells me the server answer has arrived. Then I append "| " plus the whole screen text. That way one string comparison covers both the list row and the roster it opens.

The test builds its fixture with the existing `gulouChain` helper using ids 5991–5994 and phone 13811119041. I'm inferring the return order from how I clean up: index 0 is the project, 1 and 2 are subcontracts, 3 and 4 are accounts. The test also adds 冉督导 as a new contractor. I clone worker 7002 together with its nightBlack entry as 孙夜班 on project 5991, and clone visitor 8751 as 鲁来访 on 鼓楼商厦. This gives 张建国's part one problem worker and one pending visit without disturbing the shared seed records. Cloning with `deepCopy` matters because the same rows are used by other tests.

The assertions run in order. First, 张建国's own row must start with "甲方：李监理 在场人员：1人 参建单位：1个". I use startsWith because the opened-roster text follows. Next, after supervision on sub-project 5993, 冉督导's row must equal 张建国's exactly. Under 消息, I wait until the 问题人员 and 新的来访审批 badges both read 1, using HomeJobsTest.badge. 问题人员 must list 孙夜班. 新的来访审批 must list 鼓楼商厦, and tapping it must show 鲁来访.

Cleanup goes in a finally block so a failure can't leak state into later tests. It removes the project, both subcontracts, and any subcontract or approval whose childSubcontractorId is 冉督导's. It also removes the two chain accounts plus 冉督导, and the three cloned rows. I remove by identity where I hold the object and by id where the app created the row. One edge case is that `home` is reassigned inside `supervise`. The later taps on 消息 rely on `rosterRow` having refreshed `home` through `home()`, which it does at its start.